The browser screen builds all of its menu commands, including Back, Minimize, Menu, Main, Forward, URL, Hide and Cancel and the link entries in the popup, with a bare number 4 as the command type. Nobody reading the code can tell what kind of command that is without looking up the platform's numbering. I want the command type written so its meaning is obvious at the point of use. Behaviour must stay exactly the same: every command should keep the same type and priority, and the link targets should not change.

Each MenuCommand field in BrowserApp is built with a label, the integer 4 and a priority of 1. The popup entries for "Home", "nimbus site" and "Refresh page" follow the same pattern, with a URL string as a fourth argument. The 4 is the command type. In the MIDP command model the OK type has the value 4, so these are all OK-type commands written as a magic number. Nothing is broken. The problem is that the intent is hidden, and a later edit could easily change one literal without anyone noticing what it means.

The fix is to write the named constant Command.OK wherever the literal 4 is passed as the type. I could add a private constant in BrowserApp or a helper that builds OK commands. A local alias would still force a reader to trace it back, though, and a helper would hide a simple constructor call for no real gain. Using the platform's own name for the value is the most direct way to say what is meant. It also matches how MenuCommand probably passes the type through to the standard command type. Priority 1 is not a typed constant, so it stays as is.

I need to confirm that Command resolves in this file, either through an existing import of the lcdui package or an explicit one. I also need to check that MenuCommand's type parameter is a plain int, so Command.OK is accepted by both the three-argument and the four-argument constructors. Since Command.OK is 4, the compiled values are identical and no command changes type. Any code that switches on or compares command types keeps working. I should search the rest of BrowserApp for other MenuCommand constructions that still use 4, so the file is not left half converted. I should not touch 4s that are not command types.

A test only needs to pin down that nothing moved. It should check that each command still reports the OK type and priority 1, and that the popup link commands still carry their URLs. The Home entry should still resolve to serverUrl followed by "index.php", and the Refresh entry should still carry currentUrl.